The countdown that drives a play round in game 2 no longer fits the code around it. The host fragment and the shared settings object have moved to the standard AndroidX fragment API and to new names for their game-2 service, result-saving call, identity and token accessors, and the on-screen timer view. The timer still calls the old, unclear accessors, so it will not build against them. It should keep its current behaviour: count down on screen, save the round result, record accuracy, advance the stage and move to the game-2 final screen.

Today RoundTimer's onFinish gets a session with getGameSession() and calls setSessionData with the login status, phone verification and user id. It computes accuracy into setGame2FinishPercent, calls advanceStage and mergeGroups, refreshes statuses, and then builds a transaction that replaces R.id.content_main with a new Game2FinalFragment. It reaches the activity through h0() and the fragment manager through h0().n(), which return types with unclear names such as d0.l.b.e and r. onTick lowers host.mask by one and writes it into host.timerView. Sibling classes such as Game2FinalFragment, VocReviewFragment and the click listeners now use requireActivity(), FragmentActivity and getSupportFragmentManager(). So the timer is one of the places that still has to follow.

I'll keep the order of onFinish as it is and only change the names it calls. The session becomes getGame2PlayService(), and the save becomes saveResult(getIdentification(), getPhoneVerification(), getToken()). The activity comes from requireActivity(), typed as androidx.fragment.app.FragmentActivity. The manager comes from getSupportFragmentManager(), typed as FragmentManager. onTick writes to tv_game2playPage_timerun, and the class comment changes to match. I'm not rewriting the transaction code. The d0.l.b.a_2 transaction and its f and e calls stay, because the listener classes still use a_2 as well. Changing that is a separate step that needs a look across the project. I also still need to confirm that the host fragment really exposes tv_game2playPage_timerun and that GameSession is the type getGame2PlayService() returns.

One edge case is timing. If the fragment is detached when the timer finishes, requireActivity() throws. That matches what the old accessor probably did, but it is worth remembering. The onTick comment still holds: mask drops once per tick, not by elapsed time. A test should check that onFinish saves the result with the identification, phone verification and token, and sets the finish percent. It should then advance the stage, merge groups, refresh statuses and replace content_main with Game2FinalFragment. It should also check that each onTick lowers mask by one and shows it in the timer view.